The gesture callback that decides a hit test no longer builds: it refers to runtime, host and tweak types and to synchronous-call helpers that don't exist in the project. It should compile again and keep its behaviour: a 250 ms deadline, lifted when disableHitTestSyncDeadline is set.

Today the callback walks from valdiContext.getRuntimeOrNull() through host to tweaks, and checks disableHitTestSyncDeadline. If the flag is set, it calls the function synchronously. Otherwise it calls with a 250 ms deadline. The local types and both CallbackInvoker methods it names don't resolve. I retype the locals to the types that actually carry host and tweaks: NativeFontLoader, RuntimeConfig and ValdiTweaks. Using NativeFontLoader for a runtime handle is an unclear name, but it is what getRuntimeOrNull returns. I also point the two calls at invoke and invokeWithTimeout on a CallbackInvoker that really exists.

I keep the null-guarded chain and the false-means-false handling unchanged. invokeWithTimeout returns false on timeout, interrupt or a thrown error. It cancels the call on timeout or interrupt, and restores the interrupt flag when interrupted. Because NativeFontLoader drops FontLoader and renames getFontPath to resolve, callers of those probably need a look. A test should cover three cases: with the tweak set, the function runs directly; without it, a call slower than 250 ms yields false; and a call that throws yields false.